The TodoAdapter strike-through code is cluttered with redundant TextView casts around the results of StringUtils.applyStrikeThru, whose return type already allows calling getPaint() and invalidate(). Strip this noise so the binding logic reads plainly, without changing how titles and descriptions are struck through or cleared.

In TodoAdapter's bind logic, when strikeDone is set and the item's status is 2, the title is passed through StringUtils.applyStrikeThru with the description's id, and the result's paint gets strike-through. Otherwise both tv_title and tv_desc go through applyStrikeThru with false and are invalidated, because a recycled view may still carry the strike. Every one of those results is wrapped in an explicit (TextView) cast. Since getPaint() and invalidate() are called on the return value, applyStrikeThru probably returns a TextView already, which makes the outer cast redundant. The same kind of cleanup applies to binding fields and StringUtils.getFromEnd in other files.

I drop only the outer casts. The inner (TextView) cast on holder.getView stays, because getView may be generic and the argument has to match the helper's parameter. Before dropping them I still need to confirm applyStrikeThru's declared return type, or the code won't compile. Behaviour does not change, so the compile succeeding and the existing rendering of done and undone items staying the same is enough of a check.